The startup code in NetworkTasks does not build. It passes arguments to Task and sets the Crashlytics user id using names and forms that the real APIs do not accept. Nearby callers, such as the web view models, MobileBaseTasks and the task observability code, have the same mismatch. The network startup tasks should compile and register the same work as before.

NetworkTasks registers three tasks: the config listener, the FirebaseFRC task with its New Relic feature-flag child, and Pusher. Each is built with the named argument `execute`, FirebaseFRC also with `dependencies` and `sdk`, and Pusher also gets `isMockTask = true`. Those names do not match the Task constructor. TaskObservability reads `task.sdkDependency`, so the SDK parameter needs that name, along with `task` and `dependencyFunctions`. As far as I can tell, `isMockTask` is not a parameter at all, so I drop it instead of inventing a replacement. The priorities, names, the FirebaseFRC dependency and `Sdk.firebase` stay the same.

For Crashlytics, the assignment `firebaseCrashlytics.userId = ...` probably fails because the SDK exposes only a `setUserId` setter and no getter. Kotlin does not offer property syntax then, so I call `setUserId` directly.

Other call sites have the same drift: the OmnomEvent props, the geoAppManager arguments, the web view model constructors and the Restriction fields. They have to move with this file. A build of the module is the real check. A test could also confirm that FirebaseFRC still carries its New Relic dependency and reports `Sdk.firebase`.